Other classes in the same module, such as the bitmap-loading coroutine helper, need to reach the widgets fragment's view model, its widget page controller and its log tag. Today these are private to the fragment, so such helpers cannot work with it directly. They should be visible module-wide.

Right now DeviceWidgetsFragment keeps viewModel (a DeviceWidgetsViewModel built through the assisted factory) and presenter (a WidgetPageController) as private lateinit properties. TAG is also private in the companion object. LoadBitmapCoroutine holds a reference to the fragment and is becoming a suspend lambda over CoroutineScope. For a helper like that to push results into the view model or presenter, or to log under the fragment's tag, those members have to be reachable from outside the class. I'm making the three of them internal rather than public, so access stays inside the module and the fragment's outward API doesn't grow. Extra accessor methods would only add indirection for the same result. The other fields, dataSync for example, stay private.

One edge case matters. These properties are lateinit, so a caller that reads viewModel or presenter before the fragment has set them gets UninitializedPropertyAccessException. Whoever calls in should only do so once the fragment has gone through its setup. I should probably look over the helper's call sites with that in mind. A test could run LoadBitmapCoroutine against a fragment that has been set up and check that it talks to the fragment's own view model and presenter instances.